Tapping the gaoxueyaly view on the slow-disease manager fragment crashes the app if its case data has not arrived yet. Before setdata has run, a tap should simply do nothing. Once the data is loaded, the existing behavior should stay the same.

The gaoxueyaly click listener builds a params map from curAppFindCaseBriefBeandata.getCopd(). It reads id, archiveId and diseasesCode straight from the stored field. That field is probably assigned only in setdata, so a tap that comes before setdata dereferences null and throws a NullPointerException. The simplest fix is an early return at the top of onClick when curAppFindCaseBriefBeandata is null. That leaves the rest of the handler untouched. I could disable the view until setdata runs instead, but that spreads state across two places and still depends on setdata being called.

My guard does not cover getCopd() returning null on a bean that does exist. That case is worth a later look, depending on what the data source guarantees. I also need to check whether other listeners in this fragment read the same field without a check. A test should tap gaoxueyaly before setdata and assert there is no crash and nothing is launched. A second test should set data and confirm the params are built as before.